When a share result comes back on a background thread, it is delivered to the main thread later. The delivery uses whatever listener is set at that moment, not the one that belonged to the share. If the listener is cleared before then, for example after the dialog closes, the app can crash. If it is replaced, the result goes to the wrong caller. Each result should reach the listener of the share that produced it, even when the listener changes before delivery.

In ShareSdkListener, the three callbacks (complete, error, cancel) each check whether they are running on the main looper. If they are, they call mListener directly. If not, they post a Runnable to mMainHandler, and that Runnable reads mListener only when it runs. A comment even says this on purpose: a listener set in between receives the result. That is the bug. Clearing the listener with setListener(null) between the post and the run probably gives a NullPointerException on the main thread. Setting a new listener sends an old result to a new share. My fix is to copy mListener into a final local before posting, and have the Runnable call that copy. The comment needs rewriting to match.

Another option is to re-check mListener for null inside the Runnable. That would avoid the crash but still misdirects results, or silently drops them, so capturing the listener is better. A share started with a null listener still gets null captured, and that path probably needs a separate look.

A test should call onComplete from a plain thread, then clear the listener, then idle the main looper, and assert that the original listener got exactly one QQ:0 result. A second check covers a dialog shown with a null listener whose image load fails after it closes: it should show the failure toast rather than crash.